In `MeterPage.prepareContent`, the two bulk-selection buttons are held in local variables called `button` and `button2`. That makes it hard to tell which button the project-open check disables, and hard to extend the method later. The variables should have names that say which button is "select all" and which is "deselect all". The page's behaviour must stay exactly the same.

Right now `prepareContent` builds two SWT `Button`s on the given composite. Each gets a default-size `RowData`, a `resourceKey` of "button.selectAll" or "button.deselectAll", and a `SelectAllListener` or `DeselectAllListener` bound to this page. When `application.isProjectOpen()` is true, both buttons are then disabled. The only things linking `button` to select-all and `button2` to deselect-all are the resource key and the listener, and a reader has to look back up to find them. That is where a reader could mix them up, for example by disabling only one or wiring the wrong listener later.

I am renaming them `selectAllButton` and `deselectAllButton`, after the action each triggers. I considered pulling the buttons out into fields or a helper method, but nothing outside the method needs them, so renaming the locals is the smallest clear fix. This is only a rename inside one method, so there are no callers to update. Creation order, layout data, resource keys, listeners and the disabling condition all stay the same. A quick check that both buttons still appear and are disabled when a project is open is enough.